Activity request codes are scattered as bare integers across the app: 520 for the address picker, 551 for editing a task, 533 for the invoice screen, 537 for template search, 562 for signatures, and others. The same number has to be repeated where an activity is launched and where its result is handled, in both Java and Kotlin files. It is easy to mistype one or to reuse a value by accident. The codes should be named and defined in one place, with no change in behaviour.

In TaxiActivity, the destination click launches GetAddress with 520 and the edit flow launches EditTaskActivity with 551. onActivityResult then switches on 533, 520 and 551 to call render(), updateDestination or getUpdatedTaskData(). CreateTaskActivity, EditTaskActivity, DynamicSideMenuView and the signature views repeat their own copies of 520, 537, 562 and the rest. Nothing ties the launch site to the handler except the matching literal, and 520 in particular is shared by three screens. I'll define a central Codes.Request holder in com.obvalin.appdata and reference names such as OPEN_GET_ADDRESS_ACTIVITY, OPEN_EDIT_TASK_ACTIVITY and OPEN_INVOICE_ACTIVITY instead.

Because TaxiActivity is Java and uses these in switch case labels, the constants must be compile-time constants visible from Java, probably const val inside a Kotlin object. A plain val or a computed value would fail to compile as a case label. Each constant has to keep its old numeric value, since other code may still launch with the raw number. The 533 invoice launch probably lives elsewhere and should be checked so it uses the same constant. I'll also check that no two names share a value where they shouldn't. The Kotlin files need the import added, and the other callers that aren't touched here should get the same treatment. The behaviour under test is that each screen still routes its result to the same handler as before.